GameEngineHelper is hard to read and contains misleading bits. Some variable names are unclear (t, scp, cs). A method named like a setter only builds and returns a map and stores nothing. The javadoc on the map-type getter and setter describes "1 Map view, 2 quiz view" when the value is really a GoogleMap map type. isGameCompleted makes a stray call whose result is thrown away. A boolean check is written as a double negation. I want this cleaned up so the code says what it does, with no change in behaviour for callers of backToGame, the percentage text or the completion check.

The helper does its job, but the names get in the way. backToGame takes a Team named t. The progress-percentage method counts answered quizzes into scp and builds its result in a StringBuffer named cs. isGameCompleted uses the same scp counter. None of these names tells a reader that the counter is "quizzes not pending for us or for all" or that the buffer is the " NN %" text. I'll rename them to team, answeredCount and percentText. These are local renames only, so the loop condition on QUIZ_PENDING_US and QUIZ_PENDING_ALL, the integer division and the leading space all stay as they are.

The bigger naming problem is setQuizAnswerControl(Team). Its own javadoc says it builds and returns the map without storing it, and backToGame then stores the result through AppData.setQuizAnswerControl. With a "set" prefix, a reader assumes it has a side effect and may skip the second step. I'll rename it to buildQuizAnswerControl. I considered making it store the map itself, since generateQuizAnswerControl sits right next to it and probably does store. That would change behaviour for every caller, though, and blur the line between building and storing. Renaming keeps the contract and makes it visible.

The rename is public. Callers elsewhere in the project still need a look and must be updated along with this method. backToGame is the one I know of. I'd rather let the compiler find the rest than keep an alias around.

The map-type javadoc says "1 Map view, 2 quiz view". What getMapType and setMapType actually pass through is a value for the GoogleMap MAP_TYPE constants, so I'll say that instead. In isGameCompleted there is a bare GamesService.getActualGame() whose result is ignored. It feeds nothing in the method, so I'll drop it. If that getter has a lazy-loading side effect I'd want to know, so I'll check its body before removing the call. isQuizParent returns !(quiz.getParentCode() != null), which is just getParentCode() == null. I'll write it that way.

Edge cases to keep intact:
- In isGameCompleted, a null team still yields a null quiz list and takes the early branch.
- An empty list still returns false.
- The percentage method still returns " " when there is no team or no quizzes.
- Two of three answered still truncates to " 66 %".
- buildQuizAnswerControl still treats a null answeredOnTry as zero tries.
- backToGame still sets old and new score to the same team score, so nothing counts as newly earned.

The same cleanup runs through neighbouring files: FontUtils' tf field, the dialogs' casts and duplicated setCancelable calls. None of those affect this file's logic.

Tests should pin down:
- The percentage string for zero, partial and full completion, and for a null team.
- isGameCompleted for null team, empty list, all answered, and one still pending.
- isQuizParent for null and non-null parent codes.
- buildQuizAnswerControl returning the expected counts, including the null-answeredOnTry case, without touching AppData.